The external-audio engine listener has no way to tell the voice service when TTS playback starts or finishes, or when audio input fails to start. Without these signals, playback and microphone failures go unreported to service callbacks. Every implementer also has to override error, sleep and close hooks that most of them do not need.

Today IExternalEngineListener has abstract methods for task errors, waiting for TTS, sleep, end, engine close, interruption and audio data. It has nothing for playback start and finish, and nothing for a failed audio input. The engine that plays the stream's audio therefore has no way to report those moments. The service callback interface is gaining matching hooks (onTtsPlaybackStarted, onTtsPlaybackFinished, onAudioInputFailed with a taskId), and the service needs a source for them. I am adding three abstract methods to the engine listener so that whoever wires the engine to the service has to handle them.

At the same time I am giving onTaskError, onTaskSleep and onEngineClosed empty default bodies. Many listeners probably ignore those, and the new abstract methods already push every implementer to change. onWaitTts and onTaskEnd stay abstract. Existing implementations of this listener, including any test fakes, probably need the three new overrides added. A test should check that the engine's playback callbacks reach the service callbacks in order for the active task, and that an audio-start failure arrives with its message.